Across the mail app's views, visibility is set with bare integers: 8 for hidden, 0 for shown. The attachment strip in MailItemAttEventView does this in its early-return path, before the query, and in the success and failure callbacks. Readers must recall what the numbers mean, and some files carry comments just to explain them. I want these call sites to state their intent through the named Android visibility constants, with no change in behaviour, so the code is easier to read and review.

MailItemAttEventView decides whether to show the attachment strip in several places. It hides attachmentList with setVisibility(8) when the data source is in selection mode, when the mail has no attachment, or when the data source name is empty. It shows the strip with setVisibility(0) before starting the query. In the Callback2 success handler it hides the strip for a null or empty list and shows it otherwise. The exception handler hides it again when isSameMail still holds. None of these literals is wrong. The problem is that 8 and 0 carry no meaning on their own, and sibling code such as ContactListAdapter and ShareActivity needed comments like "8 is View.GONE" to be readable.

I am replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour stays identical. That includes the isSameMail guards, the enabled/clickable handling keyed on mailListDataSource.isEmpty(), and the loadAttachments calls. I am not introducing a helper such as a showOrHide(boolean) method. Inline constants keep every call site recognisable as the standard Android API, and the sibling MailItemAttachmentView gets the same treatment, so the two views stay parallel. This file probably already imports android.view.View, because it is a view subclass. I still need to confirm the import is there, since ShareActivity needed one added.

The same sweep covers the other files: AppearanceSettingFragment, the compose fragment's S/MIME and end-to-end views, WriteMailSettingActivity, ShareActivity and ContactListAdapter. There I drop the comments whose only job was to decode the numbers and keep the ones that describe real logic. No test should notice any difference. At most, an existing UI test should confirm the strip is still GONE in selection mode and after a failed query for the same mail, and VISIBLE when attachments load.